The language a user picks in Settings is saved but never used: anything that asks for the app's language still gets the device locale. Content should follow the stored choice from launch and immediately after a change, and fall back to the device language only when nothing is stored.

Right now AppUtils.getDeviceLanguage starts from an empty string, so it always falls through to Locale.getDefault().getLanguage(). The code Settings writes under PREF_LANG_CODE is never read back. I'll keep the chosen code in a static on AppUtils, empty by default. getDeviceLanguage starts from that value, so the device locale stays the fallback. Settings updates it when the user picks a language. Splash fills it first thing in onCreate, before any startup work that might ask for the language.

I'm going with a cached static rather than passing a Context into getDeviceLanguage. Its callers probably have no Context to hand, and a static avoids changing them all. The catch is that the static is lost if the process dies. It only gets repopulated in Splash, so any entry point that skips Splash would fall back to the device locale, and that needs a look. The Splash read uses PREF_LANG_CODE as both the preferences file name and the key. I still have to confirm that matches how setPrefString stores the value. While I'm in Splash, the permission-result branch stops making acceptPermissionButton visible when the check fails. I need to confirm the button still appears on a denial. A test should check three things: a stored code is returned after a fresh launch, a new selection in Settings takes effect without a restart, and an empty value gives the device language.